The activity code carries small readability clutter: a local string is declared on one line and assigned on the next, and a condition is wrapped in redundant double parentheses. I want these tidied into the plain forms so the code reads cleanly, with no change in behaviour.

In Kelimeler, the code that decides whether to show the dialog for a marked word declares `konuadi` on one line and fills it from `sharedPreferences.getString("konuadalani", "KonuAd_Kelimeler")` on the next. Separately, the empty-results check is written as `if ((numResults <= 0))`. Neither is a bug, but both add noise. The same patterns probably appear in other activities as well: split declarations, temporaries like `bilgiMetni2`, and the doubled parentheses in SozlukAlt. So I want the cleanup to be consistent across those files rather than done only here.

The fix is to declare `konuadi` where it is assigned and drop the extra parentheses. I leave the dialog's skip conditions for "" and "KonuAd_Kelimeler" exactly as they are. I also keep the UI-thread Toast path untouched. No test needs to change. A check only has to confirm that the dialog still appears for a stored name and that "Sonuç bulunamadı..." still shows when there are no results.